The recurring spends screen does not read or build like normal Android code. It calls methods and types with short, unclear names, such as a single-letter title setter on the action bar, builder calls like `g`, `b`, `e` and `h`, and types like `gq.a_2` and `dq.l_2`. It also writes directly into the alert builder's internal parameter fields and imports the view binding from an odd package. I want the screen to use the ordinary public AppCompat and RxJava APIs, with the same behaviour, so it compiles against the published libraries and others can maintain it.

Today the activity gets its work done through names I cannot read. The disposable container is a `gq.a_2`. Loading goes through `dq.l_2.fromCallable(...)` with schedulers from `zq.a_2.b` and `fq.a_2.a()`. The action bar title and the up button are set with `q(...)` and `n(true)`. Between them, the dialogs are built with `g`, `b`, `e`, `c` and `h`. The not-recurring dialog is worse: it reaches into `AlertController.AlertParams`, writing the title into `params.d` and the dismiss listener into `params.m`. The builder is also constructed as `(R.style.AppCompatAlertDialogStyle, context)`, which is the reverse of the public constructor. None of this lines up with the documented library surface, and the binding import from a bare `databinding` package does not match the app's namespace.

My plan is to map each call onto its public equivalent and keep the behaviour the same. The container becomes `CompositeDisposable` with `add`. The load chain becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick the io scheduler because the loader reads from `WalnutDatabase`, and the result must reach the adapter on the main thread. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with the builder taking context first and the style second. I could keep poking `AlertParams`, since that is what the code does now, but `AlertController` belongs to the library's internals. `setTitle(String)` and `setOnDismissListener` do the same job through supported entry points, so I drop the `AlertController` import altogether.

Several helper classes have to change with this. Today `RecurringSpendsLoader`, `RecurringSpendsConsumer` and `ConfirmRecurringListener` take an extra integer (1, 2 and 0), which looks like a switch that picks behaviour inside one shared class. `CancelDialogListener` takes the activity. I want each one to be a dedicated class that takes only what it needs: the loader, consumer and confirm listener take the activity, and the cancel listener takes nothing. The consumer probably moves next to the activity, so the `subscribers.RecurringSpendsConsumer` import goes away. The reminder launch also changes. `AddNewReminderActivity.Companion.createIntent` becomes a named builder object, `RecurringTxnIntentBuilder.INSTANCE.createRecurringTxnIntent`, with the same arguments: context, account, transaction and `TAG`. That Kotlin side needs a look so the object and method exist with that signature.

Some behaviour must stay as it is. The info dialog still stores `PREF_RECURRING_SPENDS_ACTIVITY_DIALOG` as soon as it is shown, not when OK is tapped. The dismiss listener on the not-recurring dialog still receives the tapped view, and it fires whichever way the dialog closes. The subscription is still registered with the container that `onDestroy` disposes, so a load that finishes after the screen is gone does not touch dead views. The account lookup by `getRecursionAccountUUID()` and the request code `REQ_CODE_DLG_REC_TXNS` do not change.

One detail needs care: the order in which the not-recurring dialog's parts are set. Title, message, buttons and dismiss listener must all be applied before `show()`. With public setters this is straightforward, but I still want to check that the title still comes from `getString(R.string.not_recurring_spend)`.

A test should check these things. The info dialog shows the expected title, message and OK button, and sets the preference. The not-recurring dialog shows confirm and cancel, shows `delete_confirm_msg`, and calls the dismiss listener with the view. Loading runs off the main thread and delivers results on it. Tapping a row starts the reminder activity for result with `REQ_CODE_DLG_REC_TXNS`, carrying the selected transaction and its account.